When a model is built with a physics world, the bodies created for it are not kept, so the model doesn't track or manage them. Separately, body attachments whose atlas image path differs from their name fail to find their texture region. Both should work.

In the constructor, when `world` is non-null, `createBodies(world, userData, shapeSize)` is called and its result is ignored. It probably returns the bodies it built, so the model's `bodies` collection stays empty. Anything that later uses that collection, such as positioning, resetting for the pool or disposal, would then do nothing. Adding the returned bodies with `bodies.addAll(...)` at the call site keeps `createBodies` free of side effects on the field. I should still check that nothing else already fills `bodies`, so the entries are not added twice.

In `newRegionAttachment`, the region is looked up by `attachment.getName()`. The `path` argument exists because an attachment's image can differ from its name, so the lookup should use `path`. The null check still throws with the same message. Tests should confirm three things: an attachment whose path differs from its name gets the right region, a model created with a world has a non-empty `bodies`, and a missing region still throws.